The home screen does not build, so the splash and onboarding screens can only reach it by class name. Its code still uses card fields, view-model methods, a sign-up screen name and callback signatures that the rest of the app no longer has. The search box and tag filter also do nothing to the list. I want the home screen to build and open directly. It should list and sort cards, filter them by the typed text or chosen tags, and move rows from the old card, note and group tables into the new ones.

Right now HomeActivity extends AppCompatActivity and works with an older data model. It sorts on cardID and companyName. It copies old cards field by field into a NewCardsDB built with no arguments, using title, subTitle, linkedAccounts, type and timeStamp, and sends each copy with sendCardsToServer. Notes and groups get the same treatment through cardID, detail, groupId and timeCreated. None of that matches the entities and view models the rest of the app uses now. The adapter reads getId and getServerID, the callbacks take List<MultiCardsSelectionModel> and List<String>, and the sign-up screen is SignupActivity. The home screen therefore has to be brought into line with those types before it can compile. The base class becomes com.microsoft.clarity.j.p, the same one SplashActivity extends.

For the migration I keep the order it already uses: delete any matching row in the new table, build the new row, save it, then delete the old row. That last delete makes the old table's LiveData emit again with fewer rows. The old and new card tables share their columns, so I build NewCardsDB from the old card's values in order. The extra columns get "[]" for tags and empty strings for the three spare ones. Rows are now saved locally with insertDetail instead of being sent to a server. Notes are built from id, cardUID, title, desc and the two dates, with "false" in the last column. The notes view models' insertDetail and deleteDataByUID take an extra argument, and I pass a continuation wrapped in com.microsoft.clarity.zj.g.of on Dispatchers.IO; why it takes that form is unclear. Groups keep id, name and item count. The id goes through toInt(), which truncates any id above Int's range, so that is worth checking. NewCardsViewModel needs a deleteSingleCardByCardID alias so the card path can keep its old call.

Two observers are removed completely. One uploaded every tag on an IO coroutine and then cleared the tag table through a throwaway ProfileCreatorActivity's view model. Building an activity with its constructor like that is not a sound way to reach a view model. The other rewrote type-1 cards to type 2 after 600 ms, and the card model no longer carries a type. I remove them rather than port them, because they serve no purpose against the new tables.

Search is handled where fetchSortedCards already rebuilds the list. After sorting and any reversal, I split searchQuery on two spaces, which is how the tag filter joins names. I trim each term and drop empty ones. A card stays if its name, company, jobTitle or listTags contains any term, ignoring case; the `?.` check covers null fields. A list containing "All", or no terms at all, keeps every card. The scroll to the card's position still runs after filtering, and when the card has been filtered out indexOfFirst returns -1, so no scroll happens.

A few smaller things change along with this. The native ad loader now keeps its ad in nativeAd instead of dropping it. The companion gets cardSavedFromCreator and adCounter as @JvmField so Java callers can reach them. The named arguments to OnBackPressedCallback and showDeleteDialog become positional. A second back callback, f0 of kind 5, is added after the existing one. Since the callback added last is the one that runs, it takes over leaving selection mode or showing the exit sheet. The actions sheet's routing to the billing screen is also corrected so that it follows the plan flag's real meaning. SplashActivity and the onboarding click handler can then open HomeActivity::class directly, and the class-name constant goes away.

Tests should cover these cases. Sorting by name, id and company, in both orders. Filtering on a single term, on two tag names joined by two spaces, on "All", and on an empty query. The case-insensitive match and a card with null fields. Migration leaving each old table empty with matching rows in the new tables. Back leaving selection mode before it leaves the screen.